When a print configuration hides some items, printing a table goes wrong. A column marked "print on a new line" can end up tied to the wrong column, so the wrong data goes onto the new line and the column meant for it is still printed inline. In the PDF output, cells can also be drawn with the renderer of a different column. Empty column slots can make PDF or spreadsheet export fail outright. Whatever is hidden or moved to a new line, each printed or exported cell should sit under its own header and use that column's own renderer.

Two blocks build the print setup, and both loop over configurationItems with the configuration index i. They also keep a packed index, index, that fills columns, alignments, column names and methods. The new-line map printNewLineColumn, however, is filled with put(i, columns[i]). The code's own comment says this only works while no earlier item is hidden. After the first hidden item, i runs ahead of index. The key then points at a different packed slot than the one the item went into, and the value columns[i] is a different column's slot, or one not filled yet. Later loops look the map up with the packed position, so they skip the wrong column and print the new-line column inline.

The fix is to key the map by index and store columns[index], in both blocks. That way one index space is used everywhere. I could instead translate indices at lookup time, but every consumer (PDF header loop, PDF row loop, Excel loops) already walks the packed arrays. Bringing the one inconsistent write into line is the smallest change and keeps the meaning clear. The comment should now say the map uses the same packed index as columns, column names and methods.

Fixing the keys exposes a second fault in the PDF row loop. It pulls an alignment from itAlign for every data slot, but it only calls rendererIt.next() when it actually adds a cell. When a new-line or invisible column is skipped, the renderer iterator falls behind, and every later cell uses the previous column's renderer. I will advance rendererIt on the skip path too, so it moves in step with itAlign and the row index.

Then there are null slots. getColumnByName may return null for a name the table does not have. Also, columns is probably sized by configuration count, so with hidden items the slots past the packed count are probably never filled. The PDF header loop, the PDF row loop, and both Excel loops (header names and data) all call isVisible() on columns[...] without a check. Each should treat a null column as skipped. In the Excel data loop, that skip must still advance c, just like the existing hidden-column branch, so the data slot is used but no sheet column is. I should check whether any other place reads columns[...] or printNewLineColumn and needs the same guard.

A test should use a configuration with a hidden item followed by a visible item and then a print-new-line item. It should check that the new-line column is printed on its own line and not inline, and that it is missing from the inline header and rows. It should also check that each PDF cell after a skipped column gets its own renderer, and that a configuration naming a column the table lacks exports to PDF and spreadsheet without failing, with headers and cells still lined up.